The compiled init script's classes do not build as Java: its closures call Groovy call sites that can throw any Throwable, yet their methods declare nothing. We want the script to compile and run outside a real Gradle build, so we can check that it puts the eight IDE jars on the init-script classpath, in order.

Each closure's doCall$original returns the result of a CallSite callCurrent, and that call can throw any Throwable. doCall wraps doCall$original between InstrumentedClosuresHelper calls. The no-argument doCall$original delegates to doCall(null). None of these methods declares a throws clause, so javac rejects the one-argument doCall$original in both _run_closure1 and _closure2, and a throws clause there must carry through the other three. I could wrap each body in try/catch, but Groovy calls doCall reflectively, so checked exceptions mean nothing at runtime. Declaring throws Throwable on all four methods in both closures keeps the bodies as they are. run() is different: it overrides Script.run(), which cannot widen its throws clause. There I catch the Throwable and rethrow it through UncheckedException.throwAsUncheckedException.

The inner closure calls something on each path through callCurrent. That is probably a path-mapping method resolved on the script, so the script needs a mapPath that returns the path unchanged. Tests should host the script the way Gradle does before run(), then check that the classpath configuration lists the eight jars in the script's order, all under one /Applications/….app/Contents/ install. A second test should pass an effectively instrumented closure to initscript directly and confirm it still configures its delegate.